In the playlist manager's load path, the maximum-age value read from the intent is called `playlistAge`. That name suggests it holds the playlist's actual age. It really holds the limit, the number of milliseconds after which a stored playlist counts as stale. The intent value, the `loadPlaylist` parameter and its javadoc all use this name, so anyone reading the staleness comparison can easily misread which side is the limit and which is the measured age. The name should say plainly that it is a maximum age in milliseconds. Behaviour must not change.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with `MAX_PLAYLIST_AGE` as the default and stores it in a local named `playlistAge`. It then passes that value to `loadPlaylist( filename, playlistAge )`. Inside `loadPlaylist`, the measured age is computed as `staleness = now - playlistLoader.timestamp`. The check is `playlistAge > 0 && ( staleness < 0 || staleness > playlistAge )`. So the variable named like an age is actually the ceiling, and the variable named `staleness` is the real age. That inversion is the whole problem. The comparison reads as if it compared two ages, not an age against a limit.

I'll rename the local, the parameter and the javadoc `@param` to `maxAgeMillis`. The extra's name already uses that wording, and the sibling manager classes in this package are getting the same name for the same value, so the classes will stay consistent. I could also rename `staleness`, but it already describes the measured quantity well enough, and keeping it keeps this change small. I'm not touching the existing inline comment or the 25-hour example, because neither mentions the old name. The comparison itself stays exactly the same. A non-positive maximum still disables the check, and a timestamp in the future or older than the limit still sets `PlaylistStatus.STALE` and returns null.

Because `loadPlaylist` is private and only a local, a parameter and a javadoc tag are renamed, no callers outside this class are affected. Nothing observable changes, so existing tests should pass as they are. A check worth keeping: one test with a timestamp older than the limit, which should give STALE, and one with the limit at zero, which should give no staleness rejection.